The share panel has two problems. If the target page has no registered share operation, the share menu never opens, because the lookup fails. Instead the panel should still open, share the default content and report callback id -1. The "join QQ group" entry also opens the group id as a plain URL. It should hand the group key to mobile QQ, and it should do nothing when no app can open it.

Right now the code reads the callback id with getSetShareOperateMap.getMap().get(targetName).getCallbackId(). When targetName has no entry, that throws a NullPointerException. The surrounding catch swallows it, so no share menu appears at all. That makes a missing map entry as fatal as a missing intent extra, which is too harsh. I'll fetch the GetSetShareOperate into a local and fall back to -1 when it's null. Missing extras still throw and are still caught, and I'll update the comment to say so. The WeChat branch that stores the id statically will then see -1 for unmapped targets, which probably needs a quick check.

For the QQ group entry, the code builds an ACTION_VIEW intent straight from getQqGroupId(). That only works if the value is already a URI. The value should instead be treated as a group key and wrapped in mobile QQ's join-group scheme. Starting the activity must be guarded so it fails quietly when nothing handles the URI. I'll put this in a joinQQGroup helper rather than inline it in the click switch. The test now passes "k123". It should confirm that the started intent's data begins with the mqqopensdkapi://bizAgent/qm/qr?url= prefix and ends with the encoded k=k123 parameter.